The index feed test opens the index video player and then leaves it running. That player loops, so once the test finishes it keeps going instead of shutting down. The test should release the player activity when it is done, so nothing keeps playing into later tests and the suite stays clean and deterministic.

Today the index feed test clicks the first grid cell and builds the IndexVideoPlayerActivity from the started intent with setup().get(). It asserts on the PlayerView's media item URI and on playWhenReady. It keeps only the activity, so nothing can take it through the rest of its lifecycle. The player loops, so it is probably never released and keeps running after the test ends. The long-video player tests have the same problem, and there I am tracking the controllers and destroying them in tearDown.

This test opens only one player, so I do not need a list or an @After hook. I keep the ActivityController from buildActivity(...).setup(), take the activity from controller.get() for the existing asserts, and call controller.destroy() at the end with a short comment saying why. That pulls in the ActivityController import. The assertions stay the same: a src built from Backend.server.url() and the intent's id, and playWhenReady true. If an assertion fails, destroy is skipped. I accept that, because a failing test matters more than the cleanup.